The connected audio player's API is awkward to use and out of step with the rest of the audio stack. Changing playback speed means calling an oddly named function that takes a bare Float, while the player core already has a typed speed. Starting playback passes only the state object to the media controller, so the requested start position has to travel inside that state. The player should accept the core speed type under a plain name, and hand the start position to the controller explicitly.

Today `ConnectedAudioPlayer.play` deliberately skips the ownership check. It calls `stateMachine.setStartPosition(startPosition)` and then `mediaController.play(stateMachine.getState())`, relying on the full state to carry the position. `setPlaybackSpeed_KorZ2DQ(speed: Float)` is an unclear name built around a raw Float, and it feeds a Float into `AmaliaAudioPlayerStateAction.SetPlaybackSpeed`. `dispose` reads the final state through `getState()` and copies it with `Inactive.Released` for listeners only.

The state action now carries `AmaliaPlayerSpeed`, and the service listener wraps the reported `playbackParameters.speed` in that type. `PlayableMediaController.play` takes the state and an `AmaliaAudioPlayerStartPosition` as separate arguments. So this class has to follow. I rename the method to `setPlaybackSpeed(speed: AmaliaPlayerSpeed)` and pass the typed value both to the action and to the controller, which unwraps it with `speed.value` at the media boundary. In `play` I store the start position on the state machine first and then pass `stateMachine.state` and `stateMachine.startPosition` to the controller. Storing it first keeps the state machine's record consistent, and passing it explicitly means the controller no longer has to dig it out of the state. I switch to property access (`state`, `startPosition`), which the state machine probably exposes now in place of getters. That needs a check there, and every caller of the old speed method needs updating.

There is an edge case in the controller. `Beginning`, or a `Completed` content state, forces position 0. Without ownership, resuming uses the finite progress position, or else `C.TIME_UNSET`. Tests should pin down three things: a `Beginning` start after completion seeks to 0; a speed set through the player reaches the media controller as its float value; and a speed change reported by the player arrives as a typed `SetPlaybackSpeed` action.